The fields in the shared app state are named after things they don't hold. `audioPlaying` is really cruise control, `btConnected` is the headlights, `btScanning` is the brake and `ready` is reverse. `connectState` is the drive direction, not a Bluetooth profile state. `scanState` is the steering or throttle value, `sequenceIndex` is the gear, `volume` is the battery level, and `mode` and `carState` pick the car and the control style. Anyone reading the control view, the write thread or the steering wheel has to decode these names, which invites mistakes. Please give the fields names that say what they mean, with no change in behaviour.

Today `ViewControl` reads and writes `AppState.INSTANCE` through names that describe the wrong domain. The reverse button toggles `ready`, the cruise drawable is driven by `audioPlaying`, the brake sets `btScanning`, and the light button flips `btConnected`. Gear shifts and wheel touches put 0, 1 or 2 into `connectState`. `rebuildPanel` switches on `mode` to choose the gauge, and `rebuildControl` switches on `carState` to choose `TouchWheel` or `SteeringWheel`. The comments already explain the real meaning in each place: "Reverse is ignored while audioPlaying", "While btScanning is set, ControlWriteThread sends 0x00". That is a sign that the names themselves carry no information.

The cause is in `AppState`. `connectState` is even declared with `BluetoothProfile.STATE_DISCONNECTED` as its initial value and documented as holding profile states. Yet every writer in this file and in `SteeringWheel` stores 0, 1 or 2 as stopped, forward and reverse. `ControlWriteThread` switches on it the same way, with case 2 sending 0xc2.

I'll rename the fields in place:
- `mode` → `carId`
- `carState` → `controlMode`
- `connectState` → `driveState`
- `scanState` → `steering`
- `sequenceIndex` → `gear`
- `audioPlaying` → `cruise`
- `btConnected` → `lightsOn`
- `btScanning` → `braking`
- `ready` → `reverse`
- `volume` → `batteryLevel`
- `firstRun` → `inCall`

I'll also drop the Bluetooth import and start `driveState` at 0, documented as "0 stopped, 1 forward, 2 reverse". The test harness already resets `connectState` to 0, so starting at 0 should match what it expects, though I should confirm the old constant's value. I could wrap these in accessors or enums, but every reader treats them as plain volatile fields polled from several threads. A pure rename keeps that access pattern and the exact values untouched, so the behaviour cannot drift.

Since this is meant to be behaviour-neutral, I have to be careful that only identifiers and comments move. In `onTouchEvent` the shift handlers still clear the reverse flag and only set `driveState` to 1 when `controlPointerId` is not 0xff. The reverse tap is still ignored while `cruise` is set. Release still picks 1 or 0 depending on `cruise`. The value stored in `steering` is still `controlHandler.getHeight()`, which the local variable calls `carSpeed`. In `SteeringWheel` the same field is commented as throttle from pitch, so `steering` is not a perfect name for what it carries. I'll fix the comments but not reinterpret the value. In `ControlWriteThread`, `gear - 1` indexing in state 1 and `gear` as-is under cruise must stay exactly as they are.

Other places have to follow:
- `ControlWriteThread`, for brake priority, the steering sign and the light byte.
- `SteeringWheel`, for the icon lookup by `carId`, resetting `steering` and `driveState`, and the engine-state check that now reads `cruise` and `inCall`.
- `ControlActivity`, for the battery thresholds and setting `lightsOn` when the car is found.
- The `CarRun` reset in the tests.
- The `setCarPanel` comment and the cruise drawable comment in this file.

Other files probably still reference the old names, so a full-project compile is the real check that nothing is missed.

Tests should pin the observable output, not the names. A brake press makes the first written byte 0x00 even with cruise on. Cruise uses the gear-indexed level, while forward drive uses the level one below. Reverse drive sends 0xc2. The steering byte is 0x00, 0x01 or 0x81 by sign. The light toggle flips the third byte between 0x00 and 0x01. Restarting the view redraws the buttons from the shared state. The `CarRun` reset should cover every renamed field so each test starts from a fresh process state.